The image API names its "when was this last changed" accessor `getModifyDate`, which reads awkwardly next to the rest of the public surface. It should be renamed to `getLastModifiedDate` across the image classes, so callers get a clearer name. The JPEG behaviour stays as it is: prefer the EXIF timestamp unless metadata is being updated.

In JpegImage2 the override currently called getModifyDate does this: when updateMetaData is false and the EXIF data carries a non-empty DateTime string, it splits that string on a space, expects exactly two parts, parses the date and time pieces with IntUtils.parseInt, and builds a DateTimeValue from them. Otherwise it falls through to super.getModifyDate. All of that logic should stay intact. Only the method name changes here, along with the super call, so that the override still chains to the renamed base implementation.

This is a rename, not a behaviour change. The base declaration in RasterCachedImage2, or further up the hierarchy, has to be renamed at the same time. If it isn't, the @Override annotation stops compiling, which is a useful guard. Other overrides in sibling image formats and every caller probably need the same update, and those still need a look across the project. Existing tests should be renamed to call getLastModifiedDate. They should keep checking that a JPEG with EXIF DateTime returns that value when updateMetaData is false, and that the base result is returned otherwise.